The QuateNex overlay no longer builds against the classes around it. It still keeps a result-event handler that the web controller never reads, and it casts the controller's logging interface instead of using the logger the page bridges now share. It also uses old names for the dismiss-button arranger and for the overlay view's child slots, and on teardown it clears two listener fields that are gone. The overlay should compile again and wire up the same bridges, views and dismiss placement. On destroy it should drop its one host reference, so late WebView events reach nothing.

Right now QuateNexOverlay declares a resultEventHandler of type ResultEventHandler. In setup it registers four JavaScript interfaces, casting webController.loggingInterface to GarladorWebController.JSBridgeLogger for the logging one. It places the dismiss button through elementArranger.arrangeInside or arrangeOutside. It hands its containers to itemView through backdropView, contentView, dismissView and webView. In onDestroyView it nulls hostEventListener and resultListener. The collaborators have moved on. QuateNexWebController dispatches "action_dismiss" through overlayHost?.scheduleAction. It inherits a ready jsBridgeLogger from WebBridgeBase, and its heightBridge, socketBridge and mainBridge are now public. QuateNexOverlayView exposes its children through overridden getter functions over lateinit backdropViewRef, contentViewRef, dismissViewRef and webViewRef, so the old property assignments no longer have anything settable behind them.

So I replace resultEventHandler with a single nullable overlayHost of type MultiHostAdapter, which is what the controller reaches for. onDestroyView then has one thing to clear, and I keep it ahead of the release, as the comment there requires. For the logger I pass webController.jsBridgeLogger straight through; the cast goes away. The four JavaScript global names stay exactly as they are, because the injected scripts call them by name and the comment warns that renaming breaks them. The item view gets its containers through the Ref fields, the same way PromotionOwner now fills PromotionOverlayView2. That keeps the two overlays consistent. It also means the interface getters return what I set instead of throwing UninitializedPropertyAccessException.

For the dismiss placement I call placeDismissInside and placeDismissOutside. The inset stays webViewConfig.borderWidth+15, so a border of 2 still gives 17. The isInsideDialog branch is unchanged. I still need to check the arranger's signatures to confirm that the inside variant takes the inset as its only argument. I could have kept a compatibility alias on the arranger or on the view, but that would leave two names for the same slot and hide the mismatch. Renaming at the call site is cleaner. Other places that set hostEventListener or resultListener on this overlay, or read resultEventHandler, probably exist and need to move to overlayHost as well.

A test should check that the four interfaces are registered under the unchanged names, with the shared logger instance as the logging bridge. It should check that each of the item view's getters returns the matching container after creation. It should check that the inside inset is border plus 15 and that the outside branch is taken when isInsideDialog is false. And it should check that overlayHost is null after onDestroyView, so a late "action_dismiss" schedules nothing.